SuspendWrapper, the continuation for loadThumbForTable, does not fit into Kotlin's coroutine machinery. It extends ContinuationImpl without importing it, and it overrides resumeWith where the base class expects the resume step. It should compile against the real Kotlin base class and resume correctly.

Right now SuspendWrapper extends ContinuationImpl with no import, so it depends on some ContinuationImpl that happens to be in the unnamed package rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume hook is an override named resumeWith. That method stores the incoming object in result, sets the sign bit of resumeFlags with Integer.MIN_VALUE, and re-enters loadThumbForTable. In the Kotlin runtime, resumeWith belongs to the base class, and the subclass hook the base class calls to continue the state machine is invokeSuspend. So the override is hooked into the wrong method.

The fix is to import the Kotlin ContinuationImpl and rename the override to invokeSuspend, keeping the body the same: store the result, OR in the flag, re-enter. The class comment should mention invokeSuspend instead of resumeWith. Sibling continuations such as ComposeResumer, ContinuationRunner, and the ones with method names like s, resume, or validate get the same treatment, so every continuation follows one convention instead of each having its own. A test should resume a SuspendWrapper and check that result holds the value, that the resumeFlags sign bit is set, and that loadThumbForTable is re-entered with this same object.